The order-list view model, like many other view models in the app, declares its bound list with unclear short types (`x`, `u` from `a.n`). A reader can't tell what the field is or how the binding layer observes it. The list types should read as the standard data-binding observable list. Behaviour should stay as it is.

In MineOrderListViewModel, the `list` field feeding the order RecyclerView is typed `x<MineOrderListItemViewModel>` and built with `new u<>()`, both imported from `a.n`. The names are unclear. From how the field pairs with an `ItemBinding` of `R.layout.item_mine_order_list`, they probably play the parts of an observable list interface and its array-backed implementation. I'll declare the field as androidx.databinding `ObservableList` and create it with `ObservableArrayList`. That keeps the interface-typed field plus concrete instance, as the code has it now, and it's what item-binding adapters expect to observe for change notifications.

The same `x`/`u` pattern appears across many view models: collect, commodity list, address list, index, notice, evaluate, message, card, exchange record, POI search, and more. Those all need the same swap. Otherwise mixed types could clash where lists are shared or passed around. Anything else that still references `a.n.x` or `a.n.u` needs a look.

A test should check that adding to and clearing `list` still notifies the bound RecyclerView. It should also check that the order list renders exactly as before.